The global state class no longer builds against the shared preference helper, which now lives in one common utilities class with renamed string get/put methods. The main screen also needs somewhere to keep the values it copies from the index reply: the youth-lock value, the phone-validation state and reward, and the WeChat-pay, real-name and Alipay-only settings. Screens also need to read and set the current page name and to mark when a game room is in front. Role code "18" needs its own check, returning false once the user counts as Alipay-paid, like the other gated roles.

Today AppState imports AppUtils from an older package and calls getPrefString and putPrefString. The helper now sits in app.util.AppUtils, and the other callers I am moving, such as the search fragment, use getString and putString. So I point the import at the new package and rename the two calls: the read of "user_paid_Ali" inside isAliPaid and the write of "serch_machine_record" when search history is saved. The keys and the default "0" stay as they are, so data already stored reads back the same. I still need to check that the new getString and putString use the same preference file and act the same as the old methods.

TTLMainActivity.initIndexData assigns AppState.qsnLock, isPhoneValid and phoneValidRewards from the index reply. I add static fields for these, plus wxPayIsHidden, realNameChecked, requiredRealName and onlyUseAlipay. I give qsnLock the type String and the two phone fields the type int, which probably matches what the userMap getters return, but I should confirm. The main activity also writes channelCode, paywayComments and indexIcons. I still need to check that AppState really has fields with those names.

I add getCurrentPage and setCurrentPage around the existing currentPage field, so callers can use methods and the public field keeps working. I also add an isRewardShown flag. CBaseActivity is meant to read it and hold back the MQTT room dialogs while a game room is open. Whoever enters and leaves the room must set and clear it, and I still need to check that CBaseActivity does read it.

For role "18" I follow the existing gated checks instead of the ungated hasRoleEleven style. The method returns false when isAliPaid() holds, returns false when roleCodes is null or empty, and otherwise scans for "18". I add "18" to the Javadoc list so the comment still names every gated role. Tests should pin down four things: role 18 is false when the user is Alipay-paid, even if "18" is in roleCodes; it is false for a null or empty roleCodes; it is true when "18" is present and the user is not paid; and search records saved through the renamed helper can be read back under the same key.